Many field and method names in GameCore say something other than what the code does, and the tests inherit them. The worst case is the key helpers: the one called `isHeld` reports a key that went down this frame, and `justPressed` reports a key that is down now. Others are just as misleading: `score` is the special power bar, `facing` is the player's form, `activeGuard` is the boss the finisher caught, and the tutorial waves and goal flags have anonymous letters. Please make the names match their meanings so edits to input and specials stop going wrong, with no change in behaviour.

GameCore has two input helpers whose names are the wrong way round. The one called `justPressed` returns `(KeyState.held & mask) != 0`, so it is true on every frame a key is down. The one called `isHeld` returns `KeyState.isPressed(mask)`, which is the edge for this frame. The menu, the pause toggle and the dialog paging all call `isHeld`, and they are correct only because the name is wrong. Anyone who "fixes" one of those calls to `justPressed` gets a menu that spins while up or down is held. `stillHeld` reads `KeyState.doubled`, so it is really a double-tap test.

I will swap the two method names rather than their bodies, and rename `stillHeld` to `isDoubleTapped`. Then every call site that uses the edge calls `justPressed`, and every call site that wants the level calls `isHeld`. This is the risky part. The two signatures are identical, so a caller I miss still compiles and quietly gets the opposite semantics. Every caller has to be visited. That covers the ones in this class, where menu, pause and closeMessage all switch to `justPressed`, and probably others in the actor and player update code, which still need a look. Keeping the old names and fixing only the comments would be safer mechanically, but it would leave the trap in place for the next person.

The rest is plain renaming, and I want each name to say what the code does. `score`, `scoreCap` and `bonusActive` become `power`, `maxPower` and `specialsCost`. The HUD bar, the tutorial setup in startStage (free specials and 60 power when the index is -1) and spendGift all read them. `canPay` and `canUpgrade` test against 60 and 100, so they become `canSpecial` and `canBigSpecial`. `canPurchase` only checks `giftCount > 0`, so it becomes `hasGift`. `kind` becomes `giftKind`, and `facing` and `setFacing` become `form` and `setForm`. The goal flags `flagA`, `flagB` and `flagC` gate `linkId`, `linkId2` and `linkId3`, so they become first, second and third target-down flags. `registerSpawn` only sets the current goal, resets the objectives count and clears those flags, so it becomes `setGoal`. `setTarget` becomes `setFocus`. The finisher pair `prepareStage` and `resetTimer` become `openFinisher` and `endFinisher`, and `activeGuard` becomes `caughtBoss`. `unlinkActor` wakes a whole group, so it becomes `wakeGroup`. `triggerAt` becomes `runSpawners`. `loadData` and `checkData` become `blockData` and `canOpen`. `stepsTaken` becomes `killCount`, but I need to confirm where it is incremented before I commit to that name.

The tutorial wave numbers follow the existing comment, which lists walk, run, two specials, the chests and a third special. So waves 1 through 5 become `runWave`, `specialWave`, `superSpecialWave`, `chestWave` and `bigSpecialWave`, and the values stay 1 to 5.

The same cleanup is worth doing in the neighbouring classes. In Actor, the collision tiles become head, below-head, above-foot and foot tiles, and `hit` becomes `crit`. In GameConstants, `randomStates` becomes `comboChain`, because its own comment calls it the combo chain. I still need to check every reference to these across the project.

The tests name these fields directly, so StageTest, FightTest, EndlessTest and TutorialTest have to follow the renames. The specials test already pins the costs: 70 power drops to 10, a full bar of 100 drops to 0 for the super special, and 50 or 90 is refused. I also want a test that shows the key-helper swap kept the behaviour. Holding the down key in the menu should move the cursor once, not once per frame, and the pause toggle should not flicker while the key is held. The tutorial test should still see free power reach 100.